Several Robolectric test classes repeat the same steps by hand. One is signing a new rider up and allowing the location until the home list shows. The other is focusing the place search and typing a query into it. The copies drift apart: some assert that the search field exists and some don't. The steps should live in one place, so that every test drives these flows the same way and a UI change only needs fixing once.

Today toMapHome in BookingTest calls RegisterProfileTest.signUpToLocationSetup, clicks setupLocationBtnRequest, grants permissions and awaits homeList. The same four steps are copied into PromoAndPlacesTest.saveHome and both QR tests in HomeFeedTest. chooseDropOff awaits pickLocationEndInputSearch, makes it focusable, requests focus, settles, types and waits. PromoAndPlacesTest and MapPickTest repeat that block inline, and MapPickTest doesn't assert the field is there.

I'll move the sign-up-with-location steps into a static helper on BottomBarTest, since that class already owns the sign-up-to-main helper. toMapHome then becomes a call to onMapHome on that helper's result. In BookingTest I'll split chooseDropOff into two parts. The first is a searchPlaces helper that only types the query and waits, with an assertion message general enough for the drop-off field or a place picker. chooseDropOff then clicks the place. I need that split because the blank-destination test types whitespace and expects nothing listed, so it can't go through a helper that clicks a result. Typing "   " still goes through the same focus-and-type path.

The helpers must keep the 10000 ms awaits and the 300 and 4000 ms settles unchanged, so the existing tests keep their timing. The test to watch is blankDestinationIsNotLookedUp, which now fails on an assertion rather than a NullPointerException if the search field is missing.